Today a timeline's moment order can only be set explicitly to ascending or descending. Once set, there is no way to return to following the global order. Users need a "follow global" option so that a timeline stops overriding the order chosen in settings.

The write extension on UserSettingsViewModel takes a non-null SortOrder and passes it to repository.updateMoments along with timelineId. The coroutine dispatcher's kind 0 branch casts its captured value to SortOrder before calling write. That means the per-timeline order can only ever be set to a concrete value, never cleared. The menu screen already reads state.globalOrder, so the UI probably wants a choice that defers to that global setting, and null is the obvious way to express "no override".

I am widening write to accept SortOrder? and updating the kind 0 cast to SortOrder? to match, so a null value is not rejected by the cast. The doc comment will say that null follows the global order. I still need to check that updateMoments and its storage accept and persist null. I also need to check that the readers of the per-timeline order fall back to the global order when they see null. A test should write null and then confirm the timeline's effective order matches the global one. It should also confirm that an explicit ASCENDING or DESCENDING value still sticks.